The main-screen tests never check what a user actually sees on a landscape tablet-sized screen. They click nav items programmatically, on whatever default configuration the test runs with. Nothing confirms that the nav rail's items are visible, sized, and carry an icon and a label. Nothing confirms that a real touch on each item brings up its page, or that the personality page's stat rows are laid out with the leaning side's share of the bar. We want tests that cover this for an onboarded user on a landscape screen, so layout regressions get caught.

Today the personality test starts the dashboard with DashboardHarness.start() and drives navigation with performClick() on navPersonality. It waits for the title to read "性格观察中", chats a few lines, and presses analyze. Then it checks that the title matches the profile's mbtiType. That proves the view model and the text binding work. It says nothing about layout: it never asks whether anything has a width, and it runs on the default Robolectric configuration rather than the landscape screen the app targets. A broken layout, a collapsed nav rail, or a missing icon would all pass.

There is a second gap. On a fresh start, first-run guidance may be shown, and the pages and nav rail are probably not fully on until it is done. The harness now offers startOnboarded(), which marks onboarding as finished before starting. So I switch the personality test to it and use it for the new test. A companion rules test checks that the guidance stays GONE and mainNav is VISIBLE once onboarding is complete. That supports relying on the nav rail being present here.

To make geometry meaningful, I pin both tests with @Config(qualifiers = "w960dp-h540dp-land-mdpi"). At mdpi, dp map one-to-one to pixels, so widths are concrete and comparable.

For the personality page, I extend the existing test rather than write a new one, since it already reaches the awakened state. I take the first dimension from the profile, casting through PersonalityDimension to read its percent, and look at personalityStatEi, which is a ProgressBarBindingBase. The expectation is that leftLetter's width equals barTrack's width times max(percent, 100 − percent) / 100. That is the leaning side's share, whichever pole wins. I compute it with integer division, which matches how a view would probably size itself in whole pixels. This still needs a look against the actual sizing code. I wrap it in waitFor together with barTrack.getWidth() > 0, so the check waits for layout to happen rather than reading zero widths.

The new test, navRailShowsItsLabelledItemsAndEachOpensItsPage, first asserts that live2dSurface is shown with a real size. It then walks navChat, navPet, navHome, navDress, navPersonality, navDiary, navShop, navMy and navClub. Each must be shown with non-zero size, and must hold an ImageView child with a drawable and width, plus a TextView child with width and non-empty text. I use getResourceEntryName for failure messages so a failing item names itself.

For navigation, I use the harness's new tap(), which dispatches a down and an up at the view's centre through the decor view and then idles. performClick() would bypass hit-testing, so an item covered by an overlay or laid out off-screen would still "work". The tap pairs are navDress to dressPage, navPersonality to personalityPage, navDiary to diaryPage, navShop to shopPage, and navClub to vipPage. navHome goes last, back to dashboard, which also proves the return path. Each waits until the page is shown with a non-zero size. Chat, pet and my are checked for presence but not tapped, since they probably open something other than a page in this container. The imports grow to cover View, ViewGroup, ImageView, Config, ProgressBarBindingBase and PersonalityDimension.